The drug details card is only partly covered by the UI test against the fake back end. Today the test checks the vendor, the active ingredients and the name, but not the other ingredients, the dimensions list or the drug picture in the toolbar. The picture is always fetched from a fixed external CDN address, so a test cannot serve it or tell whether it was requested. The test should cover the whole card for a richer drug, including that the real picture replaces the placeholder. For that, the picture must come from the back end the app is pointed at.

Right now `Drug.getImageUrl()` builds the picture address from a hard-coded CDN host and the path "400/web_schraeg/110/%s.jpg", filled with the PZN after `CommonUtils.dropLeadingChars` runs on it. The test server never sees that request, so `cardShowsTheDrugAndStoresNoteAndFavourite` cannot check the picture. It only checks vendor, active ingredients and drug name for PZN 12345678, and that drug probably has no other ingredients or dimensions worth asserting.

The host should come from the same setting the rest of the networking uses. `NetworkModule.BACKEND_PROPERTY` is read with `System.getProperty` and falls back to the current CDN host, so production behaviour stays the same. The fallback has to keep its trailing slash because the path is appended directly. The `.format` call binds to the path literal, not to the joined string. That is fine here, because the %s placeholder is in the path. I prefer this to injecting a separate image base URL, because the test already points the app at its server through that property.

In the test I switch to PZN 01234562, a drug the fake back end probably serves with more data. I assert the vendor "Lindenhof Pharma GmbH", "Ibuprofen (400 mg)" and the exact bullet-formatted text for the other ingredients and the dimensions. The dimensions text is Höhe, Breite and Länge in mm with one decimal, plus Gewicht in mg. The dimensions view is found through `ViewIds.dimensionsList`, because it probably has no static R id. I need to confirm that `ViewIds` exists and is kept in sync with the layout code. The fake back end also needs this drug's data and a JPEG at the matching path, so those fixtures have to be added or checked.

For the picture, I wait until the toolbar_image drawable is a `BitmapDrawable`, meaning it is no longer the placeholder. Then I assert that the server recorded "GET /400/web_schraeg/110/01234562.jpg". This PZN has eight digits with a leading zero, so the request path confirms that the PZN reaches the URL intact.